The cart ordering-rules test stores a customized item under a sequence key that no longer matches the shape the app probably builds for items with chosen options. It should use the real key shape, so the test guards what the app actually writes and reads.

Right now the test adds three cart rows. One of them is food 101 with the sequence "11_101_1002_2001_3001" and quantity 2. It then asserts that getQuantity("101") totals 3 and that getSquenceQty returns 2 for that sequence. It also checks that getDatabyCustomization is true for "11_101_1001" and false for "11_101_1002", and that the third row's item total is "6.150". I believe the sequence for a customized item now puts a double underscore between the base part and the chosen option ids. That would make the single-underscore key one the app never produces. So I'll write that row and the getSquenceQty lookup as "11_101_1002__2001_3001". Keeping the old key would still pass, but it would pin a format nothing writes.

Every other assertion stays as it is. The "11_101_1002" check matters most here. It must stay false even though the stored key begins with those characters. I still need to look at how DatabaseHandler matches customization keys to confirm it doesn't treat a prefix as a hit. The quantity sum across both food-101 rows and the stored total price should be unaffected by the key shape.